The time selection dialog seeds its year and its hour/minute/second pickers from the device's local clock. This app works with a time offset, for example a device or server clock that differs from the phone's. So the pickers open on the wrong "now". When they are reset, they should start from the current time with that offset applied.

When updateStatus runs with needClearSelected, the dialog rebuilds the pickers. In setYear, for STATUS_START_YEAR, it takes Calendar.getInstance(). In the day step, for STATUS_START_DAY or STATUS_END_DAY, it does the same and sets timerFirstStpv to 0–23 with the current HOUR_OF_DAY. These values come straight from the phone's clock and ignore mTimeOffset, which the dialog already has. Anyone who expects "now" on the other clock sees the wrong hour, and near midnight or New Year the wrong date or year as well.

The smallest fix is to shift each of these calendars by mTimeOffset right after creating it, using setTimeInMillis. Everything read from that calendar afterwards then follows. I'm doing it in both places where the calendar is created instead of changing the picker ranges, since the ranges themselves (year 1900 to 2100, hour 0 to 23) don't depend on the time. I still need to check that any other month or day setup that reads the clock gets the same shift. I also need to check that mTimeOffset is in milliseconds and is set before updateStatus is called. A test should set a large offset, for example one that crosses midnight or a year boundary, and check that the preselected year and hour match the shifted time.